The rank picker in the add-comment screen inflates its rows from a layout and looks up a check-mark view that do not match the project's resources. Each rank option should show its label and a check mark on the selected rank, using the project's own option-row layout.

Today RankOptionAdapter's getView inflates R.layout.dialog_list_item and looks up R.id.dialog_list_item_check_flag to show or hide the check mark for the selected rank. The project's option row is R.layout.option_item, and its check view is R.id.chk_icon. AddCommentActivity is being brought onto the same resource names: its layout becomes R.layout.comment and its animations become push_left_in and push_right_out. getRankLabel also goes from private to package-private, which is probably so this adapter can call it. So the adapter has to follow suit, or the row won't inflate or findViewById will return null and setVisibility will crash.

I keep the reuse guard that checks convertView.getTag() != this, so rows inflated by other adapters are never rebound. I also keep the text1 label and the check against selectedIndex. Only the two resource references change. I still need to confirm that option_item contains a view with android.R.id.text1 as well as chk_icon. A test should open the rank picker, check that each label appears, and check that only the selected rank shows its check icon.